In the wallet flow details screen, pull-to-refresh and load-more never stop their spinners once triggered. Leaving the screen can also crash when the cached root view has no parent. Both interactions should end cleanly and navigation should not crash.

The refresh listener currently only resets pageIndex to 0, and the load-more listener only increments it. Nothing tells mRefreshLayout that the operation is over, so the header or footer animation keeps running. No data request is fired from these callbacks yet. So the simplest correct behaviour for now is to call finishRefresh and finishLoadMore right away in the matching callback. Later, once real loading is wired in, those calls should probably move into the request's completion path. Then the spinner would reflect actual work rather than closing at once.

In onDestroyView, rootView is cached and detached from its old container by casting getParent() to ViewGroup. If the view was never attached, or was already removed, getParent() returns null and the removeView call on it throws. I add a null check on the parent so removal only happens when there is one. A test should confirm that both gestures end their animations. It should also check that destroying the view without a parent does not crash.